PagerAdapterProvider gets the support FragmentManager by casting its fragment-manager provider to a concrete class and reading that class's activity field. That class and field are being renamed, so this code no longer compiles. The pager adapter should build again and keep the same behavior.

Right now get() takes the activity from activityProvider and the binder from binderProvider. For the FragmentManager it does not call get() on fragmentManagerProvider. It casts that provider to FragmentManagerProvider, reads its activityProvider field, calls get() on that, casts the result to FragmentActivity and asks it for getSupportFragmentManager(). The concrete class is now FragmentManagerFactory and its field is now activitySource, so both the cast and the field access are stale. I keep the same direct field access under the new names. Switching to fragmentManagerProvider.get() would be tidier, but it could change what comes back, so I leave the lookup path as it is.

PagerFragmentBinderProvider has the same stale cast and field and needs the same rename. It also reads a renamed field on ConfigProvider4. Other call sites across the project that use the old names probably need a look too. A test should build PagerAdapter2 through this provider and check that it receives the support FragmentManager of the activity held by FragmentManagerFactory.